The picture list screen is built against the old SmartRefreshLayout package. It reaches into the layout's single-letter fields to wire up refresh and load-more, and its binding exposes views as a through f. Move it onto the current SmartRefresh library's public API, and give the binding fields readable names so the screen and its tests stay maintainable.

Today the activity's binding exposes views as a, b, c, d, e and f, and the generated Impl passes llTop, imageView, rlRefresh and tvTitleMore into the constructor. PictureMoreActivity calls c.q and c.p to attach a ClassicHeader and ClassicFooter. It then assigns one PictureMoreListener to the layout's W and V fields and flips B by hand. That depends on internals of com.scwang.smartrefresh.layout.SmartRefreshLayout. I want the Impl constructor to take rlPicAd, ivPicBack, refreshLayout, rlPicBg, recycleView and tvPicTitle, in the same order, and to import SmartRefreshLayout from com.scwang.smart.refresh.layout, so it matches the renamed fields in the abstract binding.

The activity then uses setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter, plus setOnRefreshLoadMoreListener, rather than writing fields directly. The tests need the same renames. They should call autoRefresh() instead of W.onRefresh(), wait for RefreshState.None between drags, and drag in finer steps so the new layout actually triggers. They should check that refresh replaces the list with 9 items and that load-more appends to 18 and then 20.